The card block task, and the other loader tasks like it, rely on opaque names: a loader type `c_2` imported from `androidx.loader.b`, and the accessors `p()` and `t()`. This makes them hard to read and keeps them out of line with the standard Fragment and Loader API. They should use the standard, readable names so the code is understandable and consistent.

Right now CardBlockTask.onCreateLoader returns a `c_2` from `androidx.loader.b`. It reads "serial_number", "blockade_reason" and "description" from the bundle returned by `p()`, and it hands `t()` to CardBlockCall as its context. From how they are used, `p()` is probably the fragment's arguments bundle and `t()` the host activity, but the names say nothing. The class comment also tells callers to set the keys "through p()", which is meaningless to a reader. My plan is to move to `androidx.loader.content.Loader`, `getArguments()` and `getActivity()`, and to reword the comment to match, without touching the keys or the order of the constructor arguments.

I am applying the same rename across the sibling tasks: the card activation, serial action, replacement and non-resident tasks, plus the bill cancel loader and the FCY income request. In NonResidentTask the method is currently named `a`, so it also needs renaming to `onCreateLoader`. I will rename everywhere rather than add aliases, so that no class keeps the old names.

I still need to check a few things:
- whether `getArguments()` can return null when no bundle was set, since most of these tasks have no withArguments, and how `p()` behaved in that case;
- that the stub TaskFragment exposes these methods.

A test should confirm that each task still builds its call with the expected key values and the activity as context.